The range reads REDKR and LOCKR do not stay inside the key range the caller asks for. The caller supplies a from key and a through key, but rows past the through key still come back as found. They should honour the caller's through key and answer "14" when no row lies in the range, so callers get correct range semantics.

The caller's key area carries two keys. The from key comes first and is padded to 180 characters, and the through key follows at position 180. REDKR and LOCKR should return the first row from the from key up to and including the through key. Today the through key probably gets replaced with an open upper bound somewhere in the range read, or is never read from the caller's area. As a result a range of 00000 through 00000 still returns row 00001. The fix should take the through key from the request as given and use it as the inclusive upper bound of the read, for both commands. It should not keep a separately built or derived bound.

Once the through key is respected, the existing browse-and-key test can no longer pass only "00001". A blank through key sorts below the digits, so the range would be empty. That test therefore needs a real through key, 00009. REDBR and REDKL get the same longer key area and should ignore the through part. A new test pins an equal from and through key below every row, and expects "14" for both REDKR and LOCKR.